The place details state resolves the street address for a location link with its own reverse-geocode plumbing. It builds a request, maps the "allow online connection" setting to an integer mode, runs the request through the place details query, and checks the error code before it copies the address back onto the link. Address resolution for a location link should be a capability of the link itself, so that callers only hand over context and connectivity mode. That removes duplicated request and error handling from this screen and keeps the behaviour the same wherever addresses are resolved.

Today `resolveAddress` in `PlaceDetailsBaseState` checks that `m_placeDetailsQuery` is started. It reads `AllowOnlineConnection` to pick `ReverseGeocodeRequest.ONLINE_REQUEST` or `OFFLINE_REQUEST` and asserts the link's position is non-null. It then fetches a `ReverseGeocodeRequest` through the query, and in `onComplete` it sets the address only when the error code is `ErrorCode.NONE` and the resolved link and its address are non-null. This screen should not need that much knowledge of the geocoding layer. The link already owns its address, so the success and error checks belong next to it.

My plan is to give `LocationPlaceLink` a `resolveAddress` method. It takes a context, a connectivity mode and an optional listener, and I pass null here because this state only wants the address filled in. For the mode I use `Extras.RequestCreator.ConnectivityMode` rather than the old integer constants, which lets the imports of `ErrorCode`, `ReverseGeocodeRequest` and `ResultFetchReverseGeocode` go. I keep the started-query guard and the position precondition, so a stopped query still does nothing and a missing coordinate still fails early. The comment loses the "1 for online and 0 for offline" wording, since the mode is no longer an integer. The request no longer runs through `m_placeDetailsQuery`. It probably no longer follows that query's lifecycle either, so I need to check whether a late callback could set the address after the state stops.

The new method on `LocationPlaceLink` has to keep the old rules: only a successful result with a non-null address changes the link, and the listener may be null. Any other callers of `ReverseGeocodeRequest` are worth checking to see whether they can move over too. Tests should cover three things. With the query started, online and offline settings pass the matching mode. With the query stopped, nothing is requested. A failed or address-less result leaves the link's address unchanged.